The helper that digs the system WebView out of an X5 WebView lives privately inside the main-screen test. The new settings tests need it too, because the account-cancellation page loads in a WebView. Every Robolectric test should be able to find that WebView without copying the helper.

Right now MainScreenTest has a private `web(root)` function. It returns the root if it is an android.webkit.WebView. Otherwise it casts the root to ViewGroup and recurses through the children. `runCatching` swallows the cast failure on leaf views, and `firstNotNullOf` picks the first hit. SettingsTest needs the same lookup on a WebActivity's decor view, so I'm moving the function into the shared `Stand` object next to `dialogs` and `click`. That way there is one copy instead of two. The body stays the same, and Stand gains the ViewGroup and WebView imports.

Then MainScreenTest calls `Stand.web(...)`, and its private copy and its now-unused WebView import go away. The function still throws if no WebView is found, which is acceptable for tests: a missing page should fail loudly. The tests pin it down through `lastLoadedUrl` checks and the `ReactNativeWebView` bridge on the found view.